When adding a block range, the range-type dialog always shows the first item as preselected. If the user presses OK without tapping anything, the app uses whatever type was picked the last time the dialog was open. The first item should really be the default. The block list screen also has to keep building against the shared list-selection base class, whose item-click hook and adapter are being unified across its subclasses.

`rangeType` is a field of `BlockList`. The dialog passes 0 as the checked item to `setSingleChoiceItems`, but the field is only written inside `onClick`, and that runs only when the user taps an entry. The existing comment says it plainly: the field is never reset, so confirming without a new choice reuses the previous pick while item 0 looks selected. I could instead pass `rangeType` as the preselected index so the display matches the stale value. That would make the last pick sticky, though, and the intent is that item 0 is the default. So I reset `rangeType` to 0 when the dialog is built and drop the comment. Cancelling and reopening, or opening the dialog several times, then always starts at 0. A test should pick a non-zero type, confirm, reopen, and confirm again without tapping, then expect `rangeType` to be 0.

The base class's click hook is getting one name, `onItemSelected`, in every subclass. `BlockList`'s empty `onDataLoaded` override has to be renamed to match, or `@Override` will fail to compile. The adapter construction moves to `ItemAdapter` with the same layout. I still need to check that `ItemAdapter` keeps the selection behaviour that `SelectableListAdapter` gave the block list view.